The reading screens need several fixes. There is no way to change text size while reading. Only one last-read position is stored for all texts, so opening a second text loses the place in the first. Leaving a reader leaves reading mode and auto-scroll switched on for the next screen. In a verse text, every block repeats its type label, even when a run of blocks shares one type. The Sunderkand reader also needs the same verse, meaning and share pieces that stotras use. Separately, the reading screens have to follow the renamed labels and component parameters elsewhere in the UI.

Today `ReaderScaffold` sets `keepScreenOn` when it enters. On dispose it only restores `deps.keepScreenOnDefault`. Reading mode lives in shared deps and is never cleared, so once it is on it stays on in every later reading screen. Auto-scroll is in the same state. I am moving the dispose work into `ReaderScaffoldDispose(view, deps)`. It still restores the keep-awake default, and it also turns reading mode and auto-scrolling off. That way each reader starts with full chrome. I'll update the comment to say this.

Position saving has the same single-slot problem. `rememberReaderListState` writes `settings.resumeKey = key` and then one shared `settings.lastReadIndex`. Whatever index was stored last wins, whichever text it came from. I'll call `settings.saveReadingPosition(key, listState.firstVisibleItemIndex)` so each key keeps its own index. I'm leaving `resumeKey` as it is, because it still says which text to resume. The code that reads the saved position back on open still needs a look, so it asks for the same key.

In the toolbar, I'm adding a text-size action next to share and favourite. Like them, it only appears when `readingMode` is off, since reading mode strips the toolbar. The sizing itself comes from the shared component. For verse texts, `VerseBlockView` stops taking the whole text object. It now receives a flag for whether to show the block's type heading, plus the item's Hindi title. The flag is true for the block at index 0, and for any block whose type differs from the one before it. The comparison ignores case, so "Doha" and "doha" count as one run. Index 0 needs its own check so I never reach into `blocks[-1]`.

The new Sunderkand screen sits in the same package. It needs `SHARE_FOOTER`, `shareTitle`, `StotraVerseView`, `RevealText` and `NumberBadge`, so those go from private to internal rather than being copied. Elsewhere, the string table and components are being renamed, and this file must follow. `kind` becomes `kindLabel`, and the section labels move to the `sec*` names. For path-done, the count text now uses `timesToday(count)` with `onbToggleHint` when the count is zero. On `ScreenScaffold`, `containerColor`, `headerGone` and `accent` become `background`, `showTitle` and `titleColor`. On `AutoScrollHost`, `color` and `bottomPadding` become `accent` and `bottomInset`, and `InfoCard` takes `title` instead of `heading`. These renames are mechanical. The value passed to `showTitle` is still `headerGone`, and I must not invert it by accident.

The click lambdas for the prayer and related rows, and the stuti toggles, become small named helpers: `PrayerRowItemClick`, `RelatedRowItemClick` and `StutiToggleAction`. The behaviour should stay the same: navigate to `item.key`, or toggle `"s$index"`. The stuti toggle takes the index and must build exactly that id. The stotra-fallback list shares the same "s" prefix, so both call sites use it.

Tests should pin several things down. The type-label rule: a single block, a run of the same type, a change of type, and a case-only difference. After disposing the scaffold, keep-awake returns to the default and reading mode and auto-scroll are off. Two texts keep independent saved positions. The text-size action is hidden in reading mode, just as share and favourite are. The stuti toggle helper must produce the same open ids as before, so the open-state logic still works.